The playback action enum (`MediaAction`), the `PlaybackStateInfo` helper and the function that produces a playback state code all sit inside a class named `PlaybackStateMapper`. That name no longer matches what these types are. Callers across the audio service reach for "the mapper" just to name an action bit or read play/pause state, which is confusing. The shared action and state definitions should live under a name that says what they are, and every caller should use it. Behaviour must not change: the same bitmasks must still give the same commands and the same playing/idle answers.

In this player class, a method builds a set of command codes from a legacy `actions` bitmask. It always adds one code. It then adds further codes for each group when `hasAction` finds a matching `MediaAction` mask: stop, skip next, skip previous, seek, fast-forward or seek-forward, and rewind or seek-backward. The builder's method names are unclear, but the numbers it receives are the contract. `hasAction` returns true when any passed mask shares a bit with `actions`, and false when no masks are passed. `isPlaying` and `resolvePlaybackState` both delegate to `PlaybackStateInfo.of(state, …)`. All of these reach the enum and the state helper through `PlaybackStateMapper`, which is the naming problem.

I am renaming the holder to `PlaybackActions` and repointing every reference to it. Here that means the six action checks, the varargs type in `hasAction`, and the two `PlaybackStateInfo.of` calls. I considered keeping `PlaybackStateMapper` as a thin forwarding class so old references keep compiling. Java has no type alias, though, so that would mean duplicating or wrapping the enum, and `switch` statements on `MediaAction` elsewhere would then see two distinct types. A straight rename with all call sites updated at once is cleaner.

Other callers have to move with this. `SessionController` uses `fromBitmask` in `getSlot` and `getPlayerCommand`, builds its default legacy actions with `toBitmask`, calls `toPlaybackStateCode`, and uses `PlaybackStateInfo.fromPlaybackState`. `Media3SessionCallbackBridge.updateSessionState` also reads state through `fromPlaybackState`. `MediaButtonIntentFactory.actionName` and the primary and secondary code lookups in `MediaControlMapper` decode actions with `fromBitmask`. Those last two files are getting other cleanup at the same time, including `ControlInfo` field names and `CommandButton` types. I should check that those renames line up with the `ControlInfo` definition. I also still need to search for any remaining references to the old name, because nothing may still import it.

The masks, the enum constants and the mapping logic are meant to stay the same, so any behaviour change would be a bug. A test should feed single and combined action bitmasks into the command-set method and pin the exact codes that come out. In particular, fast-forward and rewind each also add the seek code. The test should also check that `hasAction` with an empty list returns false. For snapshots in playing, paused and idle states, it should assert that `isPlaying` and `resolvePlaybackState` return the same values as before the rename.